The styles manager only accepts the concrete DefaultDrawingDirector. That means the style list and style panel cannot be used with other drawing directors, such as the NDraft one. They should work with any drawing director, so that styles can be managed in every drawing editor.

Right now StylesManager holds a DefaultDrawingDirector field, takes one in its constructor and returns one from getDrawingDirector. Callers in StylesListArea and StylePanel therefore store the result as DefaultDrawingDirector. The only things those callers use are getStyleset and getSelectedStyle. Tying the manager to the default implementation is too narrow, and it probably blocks constructing a StylesManager for NDraftDrawingDirector, which extends AbstractDrawingDirector.

My plan is to widen the field, constructor parameter and getter to DrawingDirector and update the import to match. The manager could have been made generic over the director type, but nothing needs that. I still need to confirm that getStyleset and getSelectedStyle are declared on DrawingDirector, or on whatever type the interface exposes, and not only on DefaultDrawingDirector. The local variables in StylesListArea.remAction, StylesListArea.copyAction and StylePanel.okAction then change to DrawingDirector. Existing callers that pass a DefaultDrawingDirector keep compiling, probably. A test should build a StylesManager around a non-default director and check that removing and copying a style go through that director's style set.